The home screen and the other content sections scope what they show by the user's country, but they take that country from a second, separate locality accessor on the profile manager instead of the main locality code. That leaves two sources of truth for "which country is this user in", and the content and recommendation requests can drift from the rest of the app. Home, movies/kids, sports, recommendations, search and content should all filter by the same single locality code, so users consistently see only collections, assets and recommendations meant for their country.

Right now HomePresenter builds its country filters from GigyaProfileManager.getLocalityCode2(). The home collections query lowercases that value into the allowed-countries custom-metadata clause; the comment gives "MX" becoming "mx" as the example. The hero, RFY and don't-miss recommendation requests each add the same raw value to a userTags list before building ParametersRECS. MoviesPresenter, SportsHomePresenter, RecommendationsPresenter, SearchResultsPresenter and ContentPresenter follow the same pattern: collection filters, metadata.allowed-countries queries and recommendation country or source lists.

The problem is that every one of these reads the locality from getLocalityCode2() rather than getLocalityCode(). I want one accessor to be the source of the user's country everywhere content is filtered. Otherwise the presenters could filter by a different country than the rest of the profile-driven behaviour. The fix is a direct swap of the call at each site. I do not want a new wrapper, or to pass the locality into the presenters. The string building around each call is already correct, and the only wrong input is which accessor supplies the code.

I am keeping each call site's casing exactly as it is. The collection filters lowercase the code and the metadata.allowed-countries queries and recommendation lists use it unchanged, as comments in SportsHomePresenter and RecommendationsPresenter point out. Normalising that is a separate concern. Still to check: whether getLocalityCode() can return null or an empty string in a state where getLocalityCode2() did not, because every collection-query site calls toLowerCase() on it directly. I also need to check that the two accessors use the same code format, since the backend matches it literally in allowed-countries.

Every caller of getLocalityCode2() has to move in one pass so no presenter keeps filtering by the old value. After that I will search the project for remaining references, and if none are left, the old accessor can probably go. A test should pin down that, for a profile whose locality is "MX", the home collections query contains "custom-value:mx", and the recommendation userTags contain the value getLocalityCode() returns. Similar assertions belong on the sports and search queries, where the allowed-countries clause should carry the code without lowercasing.